The notifications test only checks that the non-comment notification's message is non-empty. A wrong or garbled friend-request message would still pass. The test should pin down the expected friend-request wording so that regressions in that message's text are caught.

Right now the test lays out the notification list and reads each row's notificationMessage text. It splits the rows into comments, which end with the "commented on your post" phrase, and everything else. For the single other row it only asserts isNotEmpty. That check is too weak. Any placeholder, a missing name, or the wrong template would satisfy it, so the friend-request rendering is effectively untested.

I'll tighten it to a regex match: a non-whitespace token followed by " wants to be your friend.". I use \S+ for the name instead of a literal because the sender's display name probably comes from generated or seeded test data, and I don't want to tie the test to it. Using matches() anchors the whole string, so extra text fails too. The \S+ also matters: if the name came out empty, \S+ would reject it. The single() call still ensures exactly one non-comment row exists.